Pooled objects in the tower defense game come back carrying stale state. An enemy killed while frozen or on tar respawns still frozen or slowed, and reused projectiles keep their old draw order. Turret aiming also advances the spine animation twice per frame, so animations run too fast. Recycled objects should start clean, and animations should play at normal speed.

The enemy's initialize() resets deathT and alive, then rerolls random stats. It never clears frozenT or onTar. Enemies are probably pooled, so one killed mid-frost keeps its frozenT when it is reused and walks in already slowed. I will zero frozenT and set onTar false there. The projectile reset sets bounces, impactEffectT, active, pos and speed but leaves drawOrder alone, so I will zero that too. Resetting in the init path covers every pool reuse, which is better than clearing state at death.

In the turret's targeting branch, after setRotation the code calls spine.update(delta). My reading is that update() already advances the animation that frame, so this second call doubles the time step. Passing 0 still re-poses the skeleton so the muzzle follows the new aim without advancing the time. A test should freeze an enemy, kill it, wait for it to return to td.enemies, and assert that frozenT is 0.